The app's file loader is written against its own decoder and resource types, so Glide cannot use it. It should implement Glide's decoder contract, so File models go through Glide's pipeline alongside the app's other loaders.

FileModelLoader currently implements the local Decoder<File, File> interface. Its decode takes width, height and LoadOptions, ignores them, and returns new FileResource(model) as a DecodedResource. canDecode always returns true. The other loaders are moving to Glide's Options, ModelLoader and ObjectKey types, so this file's local decoder, LoadOptions and DecodedResource imports no longer fit. I'll switch it to Glide's ResourceDecoder<File, File>. The methods become decode(File, int, int, Options) returning Resource<File>, and handles(File, Options), which keeps returning true. The body can stay as it is once FileResource comes from Glide's file resource package.

The registration code hands FileModelLoader to registry.prepend(File.class, File.class, ...) next to real ModelLoaderFactory instances. That probably needs checking. A ResourceDecoder isn't a model loader factory, so the wiring may need the decoder registration path instead. A test should confirm that handles accepts any File and that decode wraps the same File without changing it, whatever width, height and options are passed.